Episode start and end times on an asset now arrive from the TV API in a non-millisecond form, so the upcoming-episode time label no longer computes correctly. The label should still show the earliest start among episodes that have not ended yet, using the shared time-formatting helper, so that series assets keep an accurate "next airing" label.

Today `getTimeLabel2` reads `times.start` and `times.end` from `episodeTimes` and compares them directly with `millis`, which treats them as epoch milliseconds. Episodes whose end is at or before `millis` are dropped, the smallest remaining start is taken, and a `TimeLabel` is built only if that start is still after `millis`. Since the episode time fields probably no longer hold plain longs, these comparisons break. I convert each start and end to milliseconds through a conversion in the tvapi model package at the point of reading, rather than changing `millis` or the comparisons, so the existing filtering logic stays the same. A null start or end, including one that cannot be converted, still returns null from the whole function and skips the `LabeledAsset` fallback, as the comments say.

The formatting call moves from `TimeLabelProvider.formatTimeLabel` to `TimeLabelProvider.formatTime`, which I need to confirm takes milliseconds plus a locale; other callers of the old name probably need the same update. A test should pin an ended episode being ignored, the earliest future start being labelled, a missing time yielding no label, and a start that is not after `millis` yielding no label.